UserTestDao still asks the old engine wrapper (base) about a user's figures and for quota and bandwidth resets. It also parses numbers through IntParser and logs through the static Log. The rest of the dao layer now uses the session-backed user queries, the shared conversion helper and the inherited logger. This class should follow the same pattern, so the user test page and both reset actions go through the same path as everything else. Behaviour should not change: a missing user still yields an empty record, and any reply beginning with "/ERR" still counts as a failed reset.

UserTestDao extends FirstDao and makes three calls to the engine through a field named base. These are getUserInfo in test, resetQuota in quota_reset and resetBandwidth in bandwidth_reset. The test method handles a null reply or one starting with "/NOTFOUND" by logging and returning an empty UserTestData. Otherwise it reads "key : value" pieces such as bwdt_limit and bwdt, runs the bandwidth values through IntParser.toInt once while parsing, and converts all four counters again when it fills the result. The reset methods treat null or a reply starting with "/ERR" as failure. Errors go to a static Log.

The user questions now belong to SessionDao. Its getUserInfo returns "/NOTFOUND" for an unknown or empty name, and otherwise a "grp : ..., pname : ..., ..." string in the same engine format. So the existing parsing and checks fit its replies unchanged. I will point the three calls at sessionDao, switch the number parsing to Convert.toInt, and log through the log field that other daos such as LdapDao already use. I expect FirstDao to provide sessionDao and log, but I still need to confirm that FirstDao really declares both. I also need to check that SessionDao has resetQuota and resetBandwidth and that they return "/ERR ..." on failure, as its class comment says. I am keeping the parsing and the /NOTFOUND and /ERR checks as they are rather than rewriting them around SessionDao's internals. That keeps this a rewiring step only.

Edge cases. Convert.toInt has to behave like IntParser.toInt on empty or non-numeric text, because quota_used and the other strings may still be empty if a key is missing. That needs a look. The double conversion of the bandwidth values stays, and it is harmless as long as Convert.toInt returns a plain integer that round-trips through a string. The comment above that code still names IntParser, so I should update its wording.

Other callers of base, IntParser and Log across the dao package probably need the same switch. A test should check four things against a seeded database. An unknown name gives an empty UserTestData. A known user gives parsed quota and bandwidth figures and a correct is_free_time. The reset methods return true on a normal reply and false on null or an "/ERR" reply.